The toolkit's shared composables (ToolkitIconContainer, ToolkitText, ToolkitButton, ToolkitNotice, LegacyLargeIcon, ToolkitImage) are standardising their named parameters. Icons take `iconRes`, images take `imageRes`, and the other parameters become `style`, `enabled`, `text`, `variant` and `content`. The bond ladder "edit ladder length" screen still passes the old names, so it will stop compiling. It also calls its UI state's back and slider callbacks by names that no longer fit that state. Update the screen so it builds against the new names, with no change to layout, test tags or behaviour.

This screen is built from toolkit components called with named arguments. The back icon passes its drawable as `resId`. Every ToolkitText uses `textStyle`, the reset and continue ToolkitButtons use `isEnabled`, and the "what happens next" ToolkitNotice passes its body as `description`. The same pattern runs through the bottom sheets and the slider composable, all of which are ToolkitText with `textStyle`. The other screens moving with this one used still other names for the same icon slot (`iconDrawableId`, `iconResId`, `icon`). It is unclear how those all lined up with a single signature. Either way, the toolkit is settling on one vocabulary: `iconRes`, `imageRes`, `style`, `enabled`, `text`, `variant`, `content`.

Because the arguments are named, every call site has to move to the new names at the same time as the toolkit. I am not adding deprecated overloads or aliases that keep the old names working. That would leave two spellings live and defeat the consistency the rename is for. This is a mechanical rename, and each value stays exactly as it is: `TextStyles.displayLargeSans`, `subtext`, `body`, `bodyBold` and `displaySmallSans` all still go to the same texts. I check that nothing else is passed positionally in a way the rename could disturb. In this file every toolkit call already uses named arguments, so argument order does not matter.

The two enable conditions must carry over unchanged. Reset is enabled when `noticeDescription != null || terminationDateWarning != null`. Continue is enabled when `noticeDescription != null && terminationDateWarning == null`. Getting these wrong would let someone continue while the termination-date warning is showing. The error-or-notice structure also stays the same. The `?.let ... ?: ...?.let` chain shows the warning text when there is one, and only falls back to the notice when there is no warning.

The UI state callbacks are being renamed too. `onBackClicked` becomes `goBack`, and the slider callbacks become `onLadderLengthSliderChanged` and `onLadderLengthSliderScrollStopped`. The new names say which slider they belong to. I still need to check the UI state class, its view model and any previews or fakes that construct it, so they expose exactly these names. `onLadderLengthTooltipClicked` and `onContinueClicked` keep their current names here. EditLadderLengthSlider's own `onSliderValueChanged` and `onSliderScrollStopped` parameters also stay the same. Only the uiState members they forward to change.

Other places need work as well. Any remaining callers of the toolkit components across the codebase, including previews and the gallery screens, need the same rename. The toolkit's own signatures and KDoc have to match. The verification setup screens and the image gallery are moving in the same way. Text and icon colours, the `tint` and `size` arguments, and the modifiers all keep their current names and values.

For tests, the test tags stay as they are: "backButton", "resetButton", "continueButton" and "editLadderLengthSliderValue". Existing UI tests should keep working without edits once the state fakes are updated. They should pin down that tapping backButton calls `goBack`. They should check that moving the slider forwards values to `onLadderLengthSliderChanged` and that stopping calls `onLadderLengthSliderScrollStopped`. They should also check the enabled state of both buttons across the three cases: no notice, notice only, and termination warning present. Mostly the compiler will catch any call site I miss. The behavioural tests matter for the callbacks, because a lambda wired to the wrong state method would still compile.